The message parser writes the From, To, Subject, Date and Cc header values straight into the XML it produces. A sender such as "Ann Ash <ann@example.com>" or a subject like "R&D" therefore yields XML that is not well-formed, and anything reading that output breaks. The header text in the XML should come out escaped, while the values handed to the message headers object stay as they are. The parser should also survive two other inputs. One is a body or attachment whose stream ends before its stated length. The other is a Date header with non-numeric parts. It should not crash or hang on either.

Today, in the showObject path, each top-level header value is concatenated raw between tags. Examples are "<From>"+sHeader+"</From>" and the matching forms for To, Subject, Date and Cc. Angle brackets in a display address, or an ampersand in a subject, go into the element content unchanged. The resulting fragment is malformed XML. The "Not Specified" and blank-Cc fallbacks are fixed literals, so only the branches that embed sHeader need attention.

I'll add a small private helper that walks the string and replaces &, < and > with their entity forms, and wrap sHeader with it in those five places. I'm deliberately not escaping sHeader itself before the msgHdrs setters run, because setFromFieldValue, setToFieldValue and the rest should keep receiving the original text. Escaping is an output concern for the XML only. Quotes don't need handling, since these values land in element content, not attributes. A hand-written loop with a StringBuffer keeps the change self-contained and matches the style of the file. It also avoids pulling in a library call whose exact escaping set I'd have to check. The ampersand must be handled per character, which the loop does naturally, so there is no double-escaping risk from ordered replace calls.

The copy loops for the main XML body and for attachments share a second problem. They run while bytesWritten != dataLen and call in.read(bytData) each time. If the stream ends early, read returns -1. Passing that to write as a length throws, and even without the throw the counter would never reach dataLen. Breaking out when bytesRead is -1 leaves a truncated file rather than an exception or a hang. Both loops get the same guard.

The date conversion tokenizes the Date header and calls Integer.parseInt on the day, year and probably the time parts. A header with an unexpected token layout throws NumberFormatException, which currently escapes the method. The code after the block already falls back to formatting the current time, so I'll wrap the parsing and both formatted returns in a try that catches NumberFormatException. The catch logs through EWNGLogger.debug and falls through to that existing fallback. I'm catching only NumberFormatException, not a broader type. Other failures, such as running out of tokens, still need a look to decide whether they deserve the same treatment. Whatever getIntMonth does with an unknown month also still needs a look.

One edge case is a header value that already contains entity text like "&amp;". It will become "&amp;amp;", which is correct, because the source is literal text, not markup. An empty string passes through unchanged. The helper assumes a non-null argument. These call sites sit in the else branches that follow the "Not Specified" checks, and I still need to confirm those checks cover null.

The test should parse a small message whose From header is "Ann Ash <ann@example.com>" and whose Subject is "R&D". It should assert that parseEntireMessageFile returns "1" and that the main output file begins with the escaped From, an untouched To, and Subject "R&amp;D", in that order. That pins both the escaping and the fact that plain values are unaffected. Truncated streams and malformed dates would be worth their own cases later, but the header escaping is the visible regression to lock down first.